Several classes sort, truncate or copy collections through an in-house helper class, CollectionUtils, when the Kotlin standard library already supplies the same operations. The goal is to stop relying on that helper and use the standard library's collection functions instead. This leaves one well-known implementation to maintain and trust, and the existing ordering and truncation behaviour must stay the same.

In ChatActions, the ids that pass the filter are collected into positiveIds and sorted with CollectionUtils.sortedWith using OrderComparator.REVERSE_ORDER. Then CollectionUtils.take(missingIds, 50) limits how many missing ids are fetched per request. Both calls have direct counterparts in kotlin.collections.CollectionsKt with the same argument order: sortedWith(iterable, comparator) and take(iterable, n). So I can switch the calls and import CollectionsKt without adjusting any arguments. The comments say the callback still gets the whole sorted list and that an empty idsToFetch runs the callback at once. Neither depends on the helper, so that logic needs no change.

Other call sites use sortedBy, sorted and sortedCopy even though they pass comparators. Those all map to CollectionsKt.sortedWith, and toList maps to CollectionsKt.toList. Unused CollectionUtils imports should go. It still needs a look whether CollectionUtils can be deleted after that. A test should pin down two things: ids come out in descending order, and at most 50 ids are requested while the callback still receives the full list.